Several of our UI test classes each carry their own private helper for running an INSERT or DELETE with parameters against the server database. In the accounts-and-mail test it is a small method that prepares the statement, binds the values, runs it and then hands the connection back. But if preparing or executing fails, the connection is never returned. The copies are identical, so any fix has to be made in each one. I want the accounts-and-mail tests to use one shared way of preparing and cleaning up rows, and that way must always give the connection back.

Right now the accounts-and-mail test class has a private static method, sql, that takes a statement and a varargs list of values. It gets a connection from ConexionDB.conexion(), prepares the statement, binds each value with setObject at position i + 1, calls executeUpdate, and finally calls ConexionDB.liberaConexion. The @After method borrarDatos uses it three times to delete the test user's rows from usuarios (matching USUARIO + "%"), correo and juegosesr. Several tests also use it to seed rows. There is a juegosesr row for the account information screen, a usuarios row with a MAC for the rejected-registration case, a banned user for the login check, and an admin user for the administration test.

The need has two parts. First, the same helper exists almost word for word in SinConexionYActualizacionesTest, where it is named ejecutar. Second, neither copy protects the release of the connection. If prepareStatement or executeUpdate throws, for example on a constraint violation during seeding or a schema mismatch, liberaConexion is skipped and the connection leaks. In a suite that runs many UI tests in one JVM against a shared pool, that can probably cause trouble for later tests that have nothing to do with the failure.

I'm putting a single helper in the pruebas package, a final utility class BaseDeDatos with a private constructor and a static ejecutar(String, Object...). It wraps the prepare, bind and execute steps in try and releases the connection in finally. This test class then imports it statically and calls ejecutar wherever it called sql. I could have just added the try/finally to each private copy, but the code is already moving toward shared helpers in pruebas, such as Dialogos for dialog handling. The other test classes are getting the same treatment for their duplicated SecurityManager, which becomes SinSalida. One shared helper means the release logic lives in one place. I keep the name ejecutar rather than sql because the other class already uses it, so its call sites don't change.

The semantics have to stay exactly the same for every caller. Values are still bound by position with setObject, so the LIKE pattern, the MD5('x') literals and the CURDATE() calls in the seeding statements behave as before. A call with no values still works, because the loop simply doesn't run. Exceptions still propagate out of the helper. The only difference is that the connection is released first. The PreparedStatement itself is still not closed explicitly, as before. Whether liberaConexion takes care of that depends on ConexionDB, and I'd want to look at that separately.

In this file, the private sql method goes away and every call site switches over. The remaining private helper valor still opens its own connection, so I need to check which java.sql imports it still needs before touching them. SinConexionYActualizacionesTest loses its private ejecutar and its PreparedStatement import and picks up the same static import.

For verification, the existing tests are the measure. Registration rejected for an already-registered machine, login with MD5 comparison and a banned user, administration with the admin password, and the information screen listing ESR games all depend on the seeded rows being present. The cleanup in borrarDatos must still leave no rows for USUARIO in the three tables between tests, so running the class twice in a row should behave the same both times.